The OkHttp image fetcher for Glide calls `h()` on `GlideUrl` when it builds its request. That name is not part of Glide's public `GlideUrl` API, so the fetcher cannot build against the library and images loaded through OkHttp fail. It should request the URL that `GlideUrl` gives through its public API.

In `loadData`, `OkHttpFetcher` creates a `Request.Builder` whose URL comes from `glideUrl.h()`. It then copies each entry of `glideUrl.getHeaders()` onto the builder. The purpose of `h()` is unclear. What the builder needs is the string form of the URL, and `GlideUrl.toStringUrl()` is the public method for that. It returns the safe-escaped URL whether the `GlideUrl` was made from a string or a `URL`. So I am calling `toStringUrl()` and not `toURL()`: OkHttp's builder takes the string directly, and I avoid building an extra `URL` object. The header loop stays as it is.

The class is in package `unnamed`, not a Glide package. I also want to import the Glide types it depends on explicitly: `DataFetcher`, `GlideUrl`, `ContentLengthInputStream` and `Preconditions`. Another file in this package needs the same `Preconditions` import, and other files probably need a check for the same kind of reference. A test should check that the request's URL equals `glideUrl.toStringUrl()` and that every header from `getHeaders()` is sent.